The plan-mode entries in the menu are radio items, but they don't act like a radio group. Each one toggles on its own, nothing is checked when the window opens, and switching modes from the toolbar or elsewhere never updates the menu. The menu should always show exactly one checked entry: the plan's current mode.

The remove-walls mode also has no toolbar button. It should sit with the other plan modes, right after resize-room. It has no toolbar symbol, so its button should show a short label from the resources instead of an empty icon.

When the menu is built, every action whose type is a key in MODES becomes a JRadioButtonMenuItem with its icon cleared. None of these items shares a ButtonGroup, none gets an initial selection, and nothing keeps a reference to them. The mode listener on the plan controller only looks up the toggle button in modeButtons and selects it. The toolbar is therefore kept in sync and the menu is not. That gap is the whole cause of the stale radio marks.

I'll handle the menu the same way the toolbar is already handled. An EnumMap from PlanController.Mode to menu item gives the listener a lookup, and a single ButtonGroup keeps exactly one item checked. Each item is selected at creation if its mode equals planController.getMode(), which covers the first time the menu opens. In the listener, the map lookup can return null for a mode with no menu entry, so I keep the same null check the button branch has. Selecting an item programmatically fires no action, so the listener can't loop back into the controller. I could instead read the selection from each action's state, but that would be a second mechanism alongside the explicit map and group pattern the buttons already use.

For the toolbar, I add REMOVE_WALLS to the types array between RESIZE_ROOM and PLACE_DOOR. Every button currently gets an ArestraToolbarIcon keyed by type name with its text hidden, and there is probably no drawing for this command. So before choosing the icon, I check a resource key of the form type name plus ".ToolBarText". If that text exists, the button shows it and its icon is cleared. Otherwise the existing icon path runs unchanged. This needs a lookup that returns null for a missing key rather than throwing; I still need to confirm optionalText behaves that way. setHideActionText must stay only on the icon path, or the label would be hidden too. The resource bundles need the new label, and REMOVE_WALLS probably has to be a key in MODES to get a toggle button and a modeButtons entry. Both still need a look. The wall-removal undo code is also being consolidated onto the captured walls state, but that doesn't touch this pane.

A test should check several things:
- Switching mode through the controller checks exactly one menu item, and it is the matching one.
- The initially checked item matches the starting mode.
- The toolbar contains a remove-walls button between resize-room and place-door.
- That button shows text and no icon when the label is defined, and other buttons keep their icons with hidden text.